The suspend-state continuation classes in app.progress, such as the one behind getting a day item, derive from a project-local continuation base. They should derive from the Kotlin coroutine runtime's standard continuation type instead, so they integrate with normal coroutine resumption and tooling.

Right now GetDayItemContinuation extends app.continuation.BaseContinuation and takes a BaseContinuation in its constructor, which it forwards to super. It carries the state of a suspended DayItemManager call: the target, the dayItem, a Lambda1 callback, and an int label. The same pattern repeats in ExecuteContinuation, ProcessContinuation, ObserveContinuation, SaveMapContinuation, ShareIntentContinuation, ScheduleContinuation and UnlockableContinuation. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a ContinuationImpl as the parent continuation. Changing only some of them would leave a mixed hierarchy, so I'll move them together.

The fields and the assignment of manager stay as they are. The real risk is at the call sites. Whatever constructs these continuations, probably inside the DayItemManager suspend methods, now has to pass a ContinuationImpl, so I'll need to check those methods. I also need to find out whether BaseContinuation declared abstract members that these classes override, because ContinuationImpl requires invokeSuspend. I'll check every remaining use of BaseContinuation before deciding whether to delete it. A test should suspend and resume getDayItem and confirm that the label advances and the result reaches the caller.